Several Robolectric test classes each read the message of the latest alert dialog in their own way. Some inline a null check plus shadow lookup, and one keeps a private helper for it. This repeats code and handles the no-dialog case unevenly. One shared way to read that message is wanted, so tests stay short and consistent.

In AquariumsTest, the sync-failure and wrong-login tests wait on a lambda that first checks ShadowAlertDialog.getLatestAlertDialog() for null. It then fetches the dialog again, unwraps it through shadowOf, and compares getMessage().toString() with the expected string. LoginTest already has a private latestAlertMessage() that returns null when no dialog exists. LaunchTest calls shadowOf on the latest dialog directly, with no null guard. The same idea is written three ways. I'll move LoginTest's helper into TestSupport as a public static method, so every class uses one method and the private copy goes away.

The null return is what keeps waitFor usable. Before any dialog appears, the condition has to evaluate to false and not throw. Calling message.equals(latestAlertMessage()) on the known non-null expected string gives false for null, so the condition is safe. In LaunchTest a missing dialog now surfaces as a NullPointerException on the returned string rather than inside shadowOf. That is still a failure, so the test's meaning holds. TestSupport needs the AlertDialog and ShadowAlertDialog imports. Callers that no longer use them can drop those imports. AquariumsTest still reads ShadowAlertDialog.getLatestAlertDialog() directly to capture the first dialog, so its import stays. The tests should assert the same things as before.